The welcome-reward status DTO's hand-written serializer does not work with the standard kotlinx.serialization encoders. It takes its structure encoder and decoder types from elsewhere in the project. Its defaults check asks only about the descriptor as a whole, never about a particular element. As a result, a format cannot decide field by field whether a default value is written. The writer should use the standard composite encoder and decoder and ask the per-element question for each of its twelve fields, as the sibling welcome and gift DTOs are also being changed to do. Output should change only where a format's per-element answer differs.

Today write$Self$app_debug receives a CompositeEncoder imported from the project's own unnamed package, and the matching decoder type comes from there too. For each of the twelve fields it writes the value when output.r0(serialDesc) is true or the field differs from its default. The name r0 is unclear, but it plays the role of "should defaults be written". It takes only the descriptor, so the answer is the same for eligible, state, reason and every other element. A format, or an element marked to always encode its default, has no way to get a different answer for one element.

The standard kotlinx.serialization CompositeEncoder already provides this query as shouldEncodeElementDefault(descriptor, index). I will import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and pass each guard the same index its encode call already uses, 0 through 11. The alternative is to keep the local types and add an index parameter to r0. That would still leave this serializer tied to a nonstandard interface, while the sibling DTOs (WelcomeClaimResultDto, WelcomeEarningDto, GiftMemberRowDto) are moving to the kotlinx types in the same sweep. Mixing the two would mean the beginStructure results no longer match what the writers accept. Switching the imports keeps this file in line with those siblings.

The second half of each condition does not change. eligible, hasInviter and alreadyClaimed are written when true. reason, userReward, inviterReward, claimedAt and usagePolicy are written when non-null. state is compared against "unavailable", destination against "promotional", and explanation and usageNotice against "", all through fz1.a, which is probably a null-safe equality helper. Those literals must keep matching the constructor defaults, or an omitted field would read back as something else. That is a separate concern from this change, but I should not disturb it.

The nullable fields are an edge case. When the per-element query returns true for, say, element 3 while userReward is null, encodeNullableSerializableElement writes an explicit null. When the query returns false, the field is simply absent. That matches the existing comment, so the comment stays accurate with the new call. The order of element indices must match the descriptor's declared order. A wrong index would ask about one field and write another, so I will check each guard's number against the encode call right beside it.

The decoder import also changes. The deserialize method in this file probably obtains its input from beginStructure and needs to compile against the kotlinx CompositeDecoder. I still need to check that its decode calls use the standard method names rather than the local ones. The BooleanSerializer, GeneratedSerializer and related imports still come from the unnamed package. I will leave them alone unless the compiler complains. Other callers of write$Self$app_debug need a look too, because its parameter type changes.

A test should encode a WelcomeRewardStatusDto built with all defaults, using a format that does not encode defaults, and expect an empty object. With defaults enabled it should expect all twelve keys, with explicit nulls for the five nullable fields. A round trip of a fully populated instance should come back equal. The most useful check is a stub CompositeEncoder that returns true only for one chosen index. That shows exactly that element appears and the others at their defaults are skipped, which the old whole-descriptor query could never produce.